The app-start test only checks the first launch: the user accepts the protocol, and the game URL loads with "加载中" showing. Nothing checks that a later cold start remembers the agreement and skips the "用户协议与隐私政策" dialog. A regression there would make returning users agree again on every launch.

Today the test drives the first launch through the agreement. It then asserts that SharedInfoService reports getIsAgreeProtocl() as true, that the engine URL is the Yyb index page, and that the decor view shows "加载中". That proves the flag is written. It does not prove that MainActivity reads the flag on the next launch and skips the dialog.

I want a real second cold start, so I finish the first activity with pause, stop and destroy. I then call GameHost.resetStatics(), which probably clears in-process singletons so that only persisted state carries over. Without that reset, a static could hold the answer and hide a persistence bug. After a fresh GameHost.launch(), the test should pin down two things. The recorded changes must not contain "用户协议与隐私政策". The loading text "加载中" must still appear, which shows the game path went ahead without the prompt.